In a JVM test run, the push client only talks to a custom server or ping server after preferences have been written, so a test cannot point the app at a local push server before the app starts. Tests need the unset-preference defaults to pick up a local server from the environment. This matters so the push flow can be exercised end to end without the real backend.

Right now getCustomServer and getCustomPingServer in DPNSGlobalPreferences return the stored preference or null. With null, the client uses its built-in production endpoints. In a Robolectric run the app starts fresh with empty preferences, and the harness has no hook to write them before the push client initialises. So registration and tag sync always go to the real servers. I want the fallback to come from the system properties dpns.customServer and dpns.customPingServer. A stored value still wins. When a property is unset, System.getProperty returns null, so behaviour on devices stays as it is.

I prefer this over adding setters that tests call early, because AppRun.serve can set the properties before launch without reaching into app internals. getServiceType in DPNSPreferences needs the same treatment through dpns.serviceType, with the Google client as its default, so the local messaging client gets picked. A test should start the app against a local DPNS server and check that registration produces a device secret and that a subscribed tag shows up on the server.